The web-view content mediator still casts the result of every view lookup. Those casts are left over from older Android APIs, before the lookup method was generic. Now they are redundant, and lint and the IDE flag each one. The result is warning noise in a class we touch often. The redundant casts should go, so the code reads cleanly and warnings point at real issues. Behaviour must not change.

In WebViewContentMediator, the close button and the WebView are found on the inflated content view through a runtime identifier. The code does this with an explicit cast, (ImageView) or (WebView). The teardown path that destroys the WebView for the billboard fragment does the same. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The compiler infers ImageView or WebView directly, so the explicit cast is only noise. That is why the tooling keeps reporting it. I'll drop the cast at each of the three call sites and keep the typed local variables. The typed declaration is what drives inference, so it has to stay.

The runtime behaviour is unchanged. If the identifier resolves to a view of a different type, a ClassCastException still happens at the assignment, just as the explicit cast would throw now. This relies on the project compiling against an SDK level where findViewById is generic. It probably does, since the IDE flags the casts, but I should confirm the compile SDK. No test change is needed. The existing coverage of showing the content, the close button click and the WebView destroy path should keep passing as-is.